The data-file import servlet builds file paths by joining a base directory with names it receives, such as nomeArquivoServer, key and nomeArquivo. Names carrying directory parts can point reads and writes outside the intended folder. Imports must stay inside their configured directories.

Today InsertDataFileImport opens its input with a FileInputStream. The path is a system property plus a fixed string from the unclear a.a helper, plus nomeArquivoServer exactly as it arrives. The output file is built the same way from WFRConfig.configDir(), key and nomeArquivo. Any separator or ".." in those values changes which directory is touched. The simplest fix is to reduce each value to its last path element with new File(x).getName() before joining, so the base folder always holds. I prefer this to rejecting the request, because ordinary bare names still resolve exactly as before.

Edge cases: a name that is only a separator, or is empty, probably gives an empty result, and that open or write should then just fail. Other places in this servlet that build paths from request values still need a look. A test should send names with directory parts and check that only files in the base directories are read or created.